The test suite's class and method comments are full of planning codes like "A8", "A9", "R1", "R2", "R3" and "Jobs F4-F8". They point to a job list that someone reading the tests does not have, so the comments mean nothing to a newcomer and will drift out of step if that list is renumbered or dropped. I'd like every test comment to say in plain words what behaviour it covers, such as the update check, logging out and the forced logout, feedback, settings and the service guide, with no job codes left in it.

Right now SettingsTest's class Javadoc reads "Jobs A8 update check, A9 log out (and the forced logout), R1 feedback, R2 settings, R3 service guide". Each test method's comment also starts with a code: "A8:" on updateCheck, "R2 + A9:" on logOutFromSettings, "A9 forced:" on signInElsewhereLogsThisDeviceOut, "R1:" on sendFeedback and "R3:" on serviceGuide. The words after the codes already describe the behaviour well. The codes only make sense next to an outside plan, so they add noise and no information, and they tie the tests to a numbering that can go stale.

My fix is to delete each prefix and keep the sentence that follows, capitalising its first word. Where removing the code loses meaning, I add a short plain label. "A9 forced" becomes "Forced logout:", because the sentence about signing in elsewhere needs that context. The class comment becomes a plain list of the same areas. I considered mapping the codes to names in a shared legend, but that keeps the indirection the cleanup is meant to remove. The Chinese UI paths such as 我的 → 设置 → 退出登录 stay as they are, because they name what the user actually taps.

The same cleanup runs across the other test classes: PasswordAndPhoneTest, FootprintTest, OrgsAndNewsTest, InterestTabTest, AssessmentTest, TargetTest, OrganiserTest, LocationTest, ActivityDetailsTest and MentorJobsTest, plus probably more. There the server-side variants become phrases such as "Password reset on the server:". Inline comments like "// F7:" lose their codes too. In MentorJobsTest the codes are in the method names themselves, so i1_careerMentorsPageAndDetails and its siblings get renamed. Renaming a test method changes how it is reported and selected, so I need to check that nothing refers to those names, such as run configurations or filter patterns. Everything else is comment-only and changes no behaviour. A final search for leftover code patterns across the test tree should confirm none remain, and the suite should still pass with the same tests.